In the search index test, the sentence "Meet me at the Parkside gate" is typed out twice: once for the sent message and again for the matcher check. The two copies can drift apart and silently break the asserted match offsets. The sentence should live in one place.

Right now the test builds the `park` message from a string literal. A few lines later it passes the same literal again to `SearchMatcher.getInstance().findMatches(..., "park", true, false)`. The assertions then expect `hit.start` to be 15 and `hit.end` to be 18. Those offsets only mean something for that exact sentence. If someone edits the message text and misses the second copy, the matcher check no longer tests the content that was indexed. The failure would then look like a matcher bug. I'll hoist the sentence into a local `text` and use it in both places, so the message and the matcher input are tied together.

This is only a tidy-up of the test, with no change in behaviour. The "明天见 tomorrow" message is used just once in sending plus in an equality check, so I'll leave it alone. The companion cleanup in the in-process IM test loops over its send texts in the same spirit. The asserted offsets and the in-word skip check keep their meaning as long as `text` stays the same sentence.